Several frames build a SplitFrameContainer by passing the bare integer 1 as the split orientation. A reader cannot tell from the call what layout is meant. The orientation should be spelled out in readable terms, so the intent is clear and easy to check. The layouts themselves must stay as they are.

In PredNastavnikFrame, spl2 is built with new SplitFrameContainer(1, this). The same pattern shows up in many other frames, including DokumentStudProgFrame, VisokoUcilisteFrame and the various MD frames. The integer probably goes through to a Swing split pane as its orientation. The magic 1 hides which way the split goes, and that is confusing: the containers use addTopFrameComponent and addBottomFrameComponent, yet the value seems to mean side by side. JSplitPane.HORIZONTAL_SPLIT is the standard Swing constant for 1. Using it states the intent without any change in behaviour.

Adding a new enum or named constructor to SplitFrameContainer would also work. It would mean touching the container's API, though, and the constant already exists. In each file I only need to import javax.swing.JSplitPane and swap the literal. Both the two-argument and the one-argument forms of the call appear. Calls that use the default constructor stay as they are. The test is that every frame shows exactly the same layout as before.